Trip plan screen events come from two separate event definitions, and the screen's controls are split between them. So the same action can reach the handler as two different events. The clearest case is search: the main search button sends its search with the after-map mode, but the pulsing hint sends a plain search with no mode. I want every trip plan control to send events from one shared set, so each user action always reaches the handler in the same form.

Right now this file's controls dispatch events named for the old split definitions. The swap button sends SwapLocations with the current contentUiMode. The intermediate-stop button sends IntermediateLocationModeChanged with nextMode. The preferences badge sends MorePreferences. The pulsing hint sends a bare SearchRoutes after calling analytics.reportSearchClicked(). Other call sites, like SearchRoutesClickAction and the earlier/later buttons, are moving to the shared events.TripPlanUiEvent. The search button there now sends InputUpdate with TripPlanContentUiMode.TRIP_PLAN_AFTER_MAP. The earlier/later buttons send TimeChange. This file has to follow that set, or it calls variants that will no longer exist.

So I map each call onto its counterpart in the shared set: SwitchDirections, IntermediateMode and Preferences, each keeping the argument it already passes. The search in pulsingHint becomes InputUpdate with TRIP_PLAN_AFTER_MAP, matching the search button exactly. I'm not adding a separate search variant, because that would bring back the mismatch this work is meant to remove. The local isSwapped toggle and the analytics call before the search event stay where they are. This file's import probably needs to point at the shared type, and any handler still matching the old names needs a look. A test should check that the hint and the search button emit equal events, and that swap, intermediate-stop and preferences forward the mode they receive.